When a teacher opens an evaluation's marks screen while online, the list of enoncés (statements) is fetched from the server using the wrong evaluation data. The enoncé tab then shows the wrong rows or none at all. The online path should fetch and display this evaluation's enoncés, the same ones the offline path shows from local storage.

In NotesEvaluationActivity, the online branch calls EvaluationActivity.getEvaluationOffLine_1 to build the HashMap it passes to GetListEnonceEvaluationOnLine. That method probably builds the evaluation record itself, not the parameters the enoncé request expects, so the server reply does not match the "evaluation_enoncee" rows that showEnonceEvaluationOffLine later reads. The offline branch displays stored rows directly and does not go through this map. EvaluationActivity already has getListeEvaluationEnonce, which takes the same context and evaluation id. I use it in place of the old call and leave the call signature, database name and table unchanged. A separate helper is not worth adding.

I still need to confirm that the keys getListeEvaluationEnonce returns are the ones GetListEnonceEvaluationOnLine sends. A Robolectric test should open the activity with an idEvaluation against the stub server. It should check that the enoncé tab lists that evaluation's statements after the online fetch.